The local print server list shows only the plant code for each server. Users who don't know the codes by heart can't tell which plant a server belongs to. The table should also show the plant's name, right next to the plant code, with the other columns (code, description, hostname, websrv port, system user, timestamp) following in their current order.

A server without a plant should show an empty plant name, as it already does for the code. Sorting by code, description, hostname and port must keep working on the correct columns after the new column is inserted.

Today LocalPrintServerTableModel has 7 columns: plant code, code, description, hostname, websrv port, system user and timestamp. The plant code comes from getPlant().getCode(), with a null guard for servers without a plant. The plant name is never shown. The model maps each column index to a header, a class, a value and a sort property. Inserting a column at position 1 means every mapping after it has to shift by one, consistently across all four.

I'll add the plant name at index 1 and use the same null guard as the plant code: if getPlant() is null, return null; otherwise return getPlant().getName(). The column count becomes 8. Headers, values and classes move down one slot. The port's Integer class moves to index 5, the system user's String class to 6, and Timestamp to 7. The index 4 slot becomes String because hostname now lives there. The property mapping keeps "plant.code" at 0 and moves "code", "description", "hostname" and "websrvPort" to 2 through 5. I'll give the plant name column no property, so it falls to the default null, just like system user and timestamp already do. It's probably not sortable server-side by that path, and I'd rather not guess a "plant.name" property without checking that the query layer supports it. The header needs a colPlantName key in the resource bundle, and I still need to confirm or add it there for each language.

Anything outside the model that addresses these columns by number needs a look. That includes renderers, column widths, hidden-column settings and any saved table layouts for this table, because every index from 1 upward now refers to a different column. Leaving those alone would quietly mislabel or misformat columns, with the port renderer being the most likely casualty.

A test should check the following:
- getColumnCount returns 8.
- Headers come back in the new order.
- getColumnClass gives Integer at 5 and Timestamp at 7.
- getColumnProperty maps 0 to "plant.code" and 2 through 5 to "code", "description", "hostname" and "websrvPort", with null at 1.
- For a server with a plant, columns 0 and 1 return the plant's code and name.
- For a server without a plant, both columns return null and nothing throws.